In class II, the fields a and b give no hint of what they hold, and a(Object) copies them into locals before using them. This makes the Bundle-filling logic harder to read. I want descriptive field names and a simpler body, with the "pn" and "vc" entries written exactly as they are now.

Right now II keeps an ApplicationInfo in a and a PackageInfo in b. In a(Object), it casts the argument to Bundle and copies both fields into locals. It takes versionCode as an Integer only when the package info is non-null. It then writes "pn" from the package name, and writes "vc" only when that value is present. The single-letter names and the copying into locals make this short method harder to follow. Neighbouring classes such as lI and Il are getting the same kind of cleanup.

I'll rename the fields to applicationInfo and packageInfo. The null check can then read the field directly, and "pn" can be filled from this.applicationInfo.packageName at the point of use. I'll also drop the explicit int cast on putInt, since auto-unboxing handles it. A test should pin down three things: "pn" is always set, "vc" matches versionCode when package info exists, and "vc" is absent when it is null. The ClassCastException on a non-Bundle argument stays as it is.